In the picture grids, a row that scrolls out and gets reused for another item can still receive the picture from its earlier item's load. The wrong image then appears on the row, or replaces the right one. Tapping a row while its position is pending, for example just after removal, can also look up an invalid index. Each row should show only its current item's picture, and such taps should do nothing.

In SelectDrawImageAdapter's bind, Glide loads the bitmap with skipMemoryCache(true) into a CustomTarget that sets img_main and hides the spinner. Nothing connects that target to the holder, so Glide cannot cancel it when the row is rebound. A slow earlier request can finish after the new one and overwrite img_main with the previous item's bitmap. A View-based target would be tied to the view automatically. But the current code sets the bitmap itself and also hides progressImg, so I keep the CustomTarget. I store it on MyViewHolder and call Glide.with(context).clear(holder.target) before each new load. On first bind that field is null, which clear probably accepts, though I still need to check that. Separately, onClick passes getAdapterPosition() straight into imgList1.get. When that returns NO_POSITION, the lookup fails, so I guard against it.

The same Glide pattern sits in the category and favourite adapters, and the same unguarded click lookup also sits in the drawing adapter. The favourite and drawing click listeners also capture the bind-time position, so they need the same fix. A Robolectric test should rebind a row while a deliberately held image is still pending. It should then release that image and check that img_main shows only the new item's picture.